The native side of the camera plugin sends its results back to the main thread through many small reply runnables, and their names are misleading. A reply called ActivateSuccessReply is used for image-flip results and for missing device info, neither of which has anything to do with activation. Several other reply classes seem to do the same job under different names. Maintainers want the reply runnables named for what they actually do, with one shared reply where the behaviour is the same. Result delivery for flip and device-info requests must not change.

In this task, after a successful image flip (for both the Oblatix and Hik cloud handlers), the handler posts an ActivateSuccessReply built from an integer selector (5 or 12) and the pending result. When device info comes back null, the code posts the same class with selector 4 or 13. Elsewhere the same pattern of an indexed reply on a result appears under other names, such as ResultErrorTask and FailureReplyTask. The activation name misleads anyone reading the flip or device-info paths, and having parallel classes means the same switch-on-index logic probably lives in more than one place.

Renaming only the one call site would leave the duplication. Instead I'll settle on a single ResultReply(int, Object) that dispatches on the index, and move the other files' indexed reply classes over to it. Those files use indices such as 6, 7, 8, 10, 14, 15, 16 and 20, and still need a look to confirm there are no clashes. Each index has to keep the same behaviour it had before: success-with-value, plain success, or a specific error. This matters most for the mixed cases, like index 4 here, which the comment calls a success-type reply. Related renames such as BooleanResultReply and ProbeSuccessReply happen alongside this one.

In this file, the flip paths still write the preference before posting the reply. The null-device-info paths still return early without querying storage. Only the runnable's class changes. A test should drive each case with a mock result: a flip with selector 5 or 12, and null device info with selector 4 or 13. It should then confirm that the channel result receives the same reply as before the rename.